The offline customers list gets stuck showing its refresh or load-more spinner whenever the server returns an error message, the response fails to parse, or the request fails. The list should always stop refreshing or loading, show the failure toast, and stay consistent after a refresh.

Right now the callback only calls stopRefresh and stopLoadMore on slv_list_foc on the success path. The branch that shows the server's msg never stops them. A JSONException only prints a stack trace, and onFailure just dismisses the dialog and toasts. In all three cases the spinner keeps going. onFailure also leaves curpagev incremented after a failed load-more, so the next attempt probably skips that page. On top of that, onRefresh clears all_list without telling cAdapter, so the adapter works from stale state until the new data arrives.

I'm stopping both indicators in each failure branch instead of pulling them into one shared helper. That keeps the change small and matches the existing success code. In onFailure I step curpagev back by one, but only when it is greater than 1, so a failed first load never goes below page 1. The JSON error path also gets the same "获取数据失败" toast. Tests should cover three things: after an error msg, a parse error or a network failure, both indicators stop; a failed load-more lets the same page be retried; and a refresh empties the visible list right away.